In the card list screen, the local holding the formatted current time is named toKen. It is not a token: it is a yyyyMMddHHmmss timestamp that gets appended to the user id before appEncrypt. The other screens that build the same value call it date. Rename it to date, with matching comments, so readers aren't misled and the screens read alike. Behavior must not change.

Today the code computes lineTime as device time minus the stored service time. It then formats the service time plus lineTime, which is just the current device time to the second, and stores the result in toKen. That string is appended to getUserId() and passed to AppTools.appEncrypt as the last argument of getCardMore. The name suggests some issued credential, which is wrong. The sibling activities (the bank-card and billing screens and the QR screens) call the same string date and are renaming their e offsets to offset. For this screen, renaming toKen is what brings it in line. I leave lineTime alone; it already describes the offset reasonably well.

The rename is purely local. I update both comments that refer to toKen so they don't go stale. The expression, format string, argument order, and the later initAdapter() call stay exactly as they are. A test should check that getCardMore still receives "AND", a yyyyMMddHHmmss timestamp, and appEncrypt of the user id followed by the same-format current time. The result must be identical to what it receives now.